Our Robolectric test classes borrow helpers from each other. The third-party login test imports typing, SMS-code reading and screen-starting helpers from the password-login test. Another suite pulls near-duplicate copies from the sign-up test. These copies have drifted: one types with append on the Editable, another appends a String, and they read SMS codes differently. We want one shared set of helpers that every test uses, so tests stop depending on each other.

The third-party login test now statically imports `start`, `type` and `smsCode` from `LoginTest`. `RegisterTest` has its own `type`, `open`, `smsCode` and `login`, and another test imports those. The two `smsCode` versions differ. LoginTest's scans every SMSSDK log entry for the matching phone and asserts that a code was found. RegisterTest's takes only the last entry and asserts that it starts with the phone. `start` asserts the intent is non-null before checking the class name. `open` skips that null check but idles the main looper afterwards. I am moving these helpers into `ShopTestBase`, which every test class already extends. `login` is going there as a protected helper that the registration helper in the base can reuse. Per-class copies are what let the helpers drift, and importing one test class from another is fragile.

In this file the change is small. I drop the three `LoginTest` imports, rename `start` to `open`, and let `type` and `smsCode` resolve through inheritance. Behaviour has to stay the same, so the shared `open` should probably keep both the null-intent assertion and the looper idle. The shared `smsCode` should keep LoginTest's phone filtering. `LoginTest`, `RegisterTest` and the other importing suite need the same cleanup, and the existing tests passing unchanged is the check.